The radio screen registers its local broadcast receivers with intent filters that spell out the default category as a raw string, "android.intent.category.DEFAULT". Sibling screens are moving away from hand-typed platform strings for actions and permissions toward the framework's named values. The radio screen should match that. A typo in such a string fails silently. Receiver matching and behaviour must stay exactly as they are.

In Radio254201, each local receiver gets its own IntentFilter: the audio service receiver, the set-ringtone receiver, and the playlist manager receiver. Each filter lists the app's own action strings and then adds the default category as a literal "android.intent.category.DEFAULT". That literal is the same value as Intent.CATEGORY_DEFAULT. Replacing it therefore changes nothing at runtime. The point is readability, and a misspelling would become a compile error instead of a filter that never matches. The other screens are getting the same treatment for ACTION_VIEW, ACTION_DIAL and the location permissions.

I only swap the category argument. The action strings under com.mivorio.dev183678.app175554 belong to the app and have no framework constant, so they stay as literals. Moving them into shared constants would be a bigger refactor that touches the senders too, and it isn't needed here. The file probably already imports android.content.Intent for the receivers, but I should check. Unlike the Facebook screen, which needs an android.Manifest import, this file needs no new import if Intent is already there. The registration calls on localBroadcastManager and the null checks stay untouched.

The risk is low because the constant's value is identical. The existing screen tests that send these broadcasts should still reach the receivers. A test worth keeping is one that broadcasts, for example, TRACK_CHANGED and a playlist ERROR, then checks that the screen reacts. That pins down that the filters still match after the edit.